The opportunity tasks, LoadDropdown among them, each cast the result of repo.callApi to a nullable BaseDataModel and build their API call eagerly. They also pass getPrefValue() where the request wants the user's id. Calls should return a typed response without casts and pass the actual user id.

LoadDropdown currently builds a FetchByNameCall object up front with viewModel.mPrefHelper.getPrefValue() and hands it to repo.callApi<DropdownResDto>. Then it casts the untyped result to BaseDataModel? before reading data. That cast is the weak spot: a non-null result of any other type fails at runtime, and the import of BaseDataModel exists only to serve it. The sibling tasks, such as LoadCampaigns, LoadDistricts and SubmitOpportunityStatus, follow the same pattern.

I'm moving LoadDropdown onto repo.executeRequest<DropdownResDto>, which takes a suspend block. Here the block constructs FetchByNameCall with mPrefHelper.userId and invokes .call(). Since the result is already typed, the cast and the import both go away. I'm keeping the same LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST pairing. The `data as DropdownResDto?` line and the non-null branch stay as they are. Because the call now lives inside a lambda, it is built when the repository runs the request, not before. A test should pin down two things: a null response skips the branch, and the request carries userId.